The charge account contract declares its view and model types against one-letter names: the interfaces extend `c` and `e` from `com.jess.arms.d`, and every model method returns `io.reactivex.k`. Nobody reading the contract can tell what these types are, and the other contracts in the package are being moved to the framework's readable types at the same time. The contract should read like ordinary MVPArms and RxJava code: the view extends the framework's view interface, the model extends its model interface, and each request returns an RxJava Observable. The method names and arguments stay as they are.

Right now `ChargeAccountView` extends `e` and `ChargeAccountModel` extends `c`, both imported from `com.jess.arms.d`. Each of the five model methods returns `k<...>` from `io.reactivex`. Those are `loadChargeStatus`, `submitCharge`, `cancelCharge`, `loadAccountDiscount` and `createChargeOrder`. The names are unclear and say nothing about their role. The sibling contracts (`WelfareValidateContract`, `HomeContract`) and `AccountModel` are moving to `IView`, `IModel`, `Observable`, `BaseModel`, `IRepositoryManager` and `Gson` together. This file has to move the same way, or its types won't line up with the implementations.

I only swap the imports and the type names. `e` becomes `IView`, `c` becomes `IModel`, and `k` becomes `Observable`. The method names, parameter lists, generic result types and javadoc all stay as they are, so callers of `showChargeOrder` and the model methods are unaffected. `createChargeOrder` still yields `PagedIds`, which matches what `showChargeOrder` accepts.

Two things still need a look because of this change. First, `AccountModel` implements `ChargeAccountContract.Model`, but this contract names its interface `ChargeAccountModel`. Second, its `createChargeOrder` returns `Observable<GameDenominationResult>`, not `Observable<PagedIds>`. Both may be resolved in files I'm not touching here, or they may break the build. I'll have to confirm that rather than assume. Any other implementers or presenters that import the one-letter types have to move to the new names too.

A compile of the module is the main check. A small test should confirm that the model methods hand back `Observable` instances that a presenter can subscribe to, and that the view mock satisfies `IView`.